Exception construction across the library hard-codes the bare integer 2 as the error code: in the polytuple factory and validation methods (INVALID_ARGS, INVALID_INDX, OBJ_DUP, INVALID_OP), and likewise in the queue, topic and reaction classes. Nobody reading a throw site can tell what 2 means, and nothing ties these sites to the code's definition, so they can quietly drift apart. Every such throw should use the exception type's own named code for a failed operation. The codes callers receive must not change.

In the polytuple class, every rejection path builds its exception with the integer 2 as the first constructor argument, followed by a reason string. This covers newFunPolyTuple, newInPolyTuple, newRetPolyTuple, both newMatchPolyTuple variants, AddTuple and the OR-alternative path. Those sites reject null or mismatched argument arrays, a null emit token or its missing return polytuple, a null tag text, mixing a null index, a duplicate numbered index, an OR tuple added to a non-TUPTYPE_MATCH polytuple, and an OR tuple with JEMINDXNULL$ as its index. Each one carries a descriptive string but an unexplained number.

The problem is readability and upkeep, not behaviour. The 2 is a magic number copied into dozens of throw sites. The queue class, the topic class and the reaction class do the same, with reasons such as NULL_ARGS, TPC_OPEN_ERROR and RXN_READ_ERROR and sometimes a wrapped cause. I intend to replace each literal with JEMException.JEMEXC_OPFAILED, so a reader sees that the code means "operation failed" and there is one place that defines it. I need to confirm that JEMException declares this constant as 2, or declare it there with that value. Then the codes callers receive stay identical, including any code that compares the code against 2.

I looked at other ways to solve this and rejected them. I could define a private constant in each class, but that only scatters the magic number further. I could add factory helpers on JEMException, such as an invalid-args method, but that changes the shape of every call site and reaches beyond this cleanup. I could also pick finer-grained codes for argument errors versus duplicates versus wrapped JMS failures. That would change observable behaviour for anyone who branches on the code, which is exactly what this work must avoid. Keeping the constructor calls and reason strings exactly as they are, and swapping only the first argument, keeps this purely mechanical.

A few points need care. The reason strings must stay byte-for-byte the same ("INVALID_ARGS", "INVALID_INDX", "OBJ_DUP", "INVALID_OP", and the empty string used in some queue catch blocks), because callers may match on them. In the queue and topic classes, calls that pass a cause must keep passing it. The trace calls and the conditions that guard each throw stay untouched. Indentation is inconsistent in places, for example the tab before the OBJ_DUP throw, and I will leave it alone so the change stays small.

Beyond the classes already in hand, other files in the project probably still pass a literal 2 to the JEMException constructor. I should search for every such construction and convert each one, so the codebase ends up consistent rather than half-migrated. Wherever some other number is used in place of 2, I should leave it alone or decide on its meaning separately, not fold it into this constant without thought. Catch blocks and callers that compare against 2 would still work once the constant's value is confirmed, but a later pass could move them onto the named constant too.

A test should pin down that behaviour is preserved. Passing a null entry in the class array to newFunPolyTuple, or mismatched array lengths to newMatchPolyTuple, should throw a JEMException whose code is still 2 and still equal to JEMEXC_OPFAILED, and whose reason is still "INVALID_ARGS". Adding two tuples with the same numbered index through AddTuple should yield "OBJ_DUP" with the same code. Adding an OR tuple to a non-match polytuple should give "INVALID_OP". A simple assertion that JEMEXC_OPFAILED equals 2 guards against someone renumbering it later.